Local variable names in the scroll view that drives the search result list are terse and inconsistent, which makes the code harder to read and review. The image view built for the scroll-to-top control is called toTop, which sounds like an action rather than a view. The layout manager fetched from the RecyclerView is called llm in the scroll listener and in the bottom-reminder runnable, including inside an explanatory comment. The names should say what each object is. This is readability only: scrolling, the top button and the reminder must behave exactly as they do now.

The class extends ZalrirexLoadingLayout and has three places where a local name hides what the object is. In initTopButton, a ZalrirexImageView is created, given FIT_XY scaling and the ic_top background, and sized to 36 dp with CENTER_IN_PARENT. It gets a ScrollToTopListener and is added to topButtonContainer. The variable holding it is toTop, which reads like a verb or a destination, so a reader has to think to see that it is the button view itself. Renaming it topButton matches the method name and sits naturally beside topButtonContainer.

The other two places take recyclerView.getLayoutManager(), cast it to ZalrirexLinearLayoutManager, and name it llm. The first is in the scroll listener, which resets its counters when findFirstCompletelyVisibleItemPosition() returns 0. The second is the runnable that, when isBottom and hasBound hold, looks at the last child, its position, and the item count to decide whether remindView becomes visible. llm is an abbreviation a reader has to decode, and the comment above the reset check repeats it. I'll call both locals manager. Each is scoped to its own block, so the same name in both causes no clash and reads the same way in each.

I'm deliberately choosing a plain rename over something more structural the code seems to invite. For example, the cast of getLayoutManager() is repeated, so it could move into a helper or a field. That would change when the layout manager is looked up. The runnable reads it again at the moment it runs, and caching it could go stale if the RecyclerView's manager were ever swapped. A pure rename keeps every lookup and every comparison exactly where it is. That matters because the reminder logic depends on precise conditions: lastView.getBottom() <= parentBottom with lastPosition == getItemCount() - 1, or lastPosition == 0, and the remindThreshold variant gated on !isUserScroll. None of those conditions should move.

The comment describing the reset must also change, from llm to manager, so it still names the call it explains. Otherwise a reader would see a name that no longer exists in the code. Other uses of the old names elsewhere in the class still need a quick look so nothing dangling is left. Because these are method locals, no code outside the class can depend on them.

This fits a wider naming cleanup. In MessageTypeView, container_params becomes containerParams. In SingleImageView, the vague parameter becomes linkParams. All of these make local names descriptive and camelCase without touching behaviour, so this file should follow the same spirit.

Since nothing observable changes, the aim of any test is to pin down that behaviour stays the same. The checks to cover:
- Tapping the top button still triggers ScrollToTopListener.
- Scrolling back so the first item is fully visible still resets the counters and hides the reminder.
- remindView still appears when the last item's bottom is within the parent bottom on the final position, or when the last visible position is 0.
- It still appears when findFirstVisibleItemPosition() returns -1 and no last child exists.

A successful compile plus those checks are enough.